The invoice list fragment no longer builds against the rest of the app. The base fragment, the event tracker, the dialog helpers, the container activity and the generated API models have all moved on. Invoices are now `Invoice` with numeric ids, and the list adapter has been replaced. The fragment also calls RxJava, the date library, the month picker and the quick adapter through short names whose meaning is unclear, so nobody can safely read or change it. It should compile, use the current project and library APIs by their real names, and behave as it does today.

Right now the fragment overrides `getLayoutResId` and `onInitView`, builds an `InvoiceAdapter`, and types its rows as `SimpleInvoice`. It collects selected invoice ids into a `List<String>` and reports through `EventTracker.track`, `DialogUtils.showMessage` and `showErrorMessage`. All reactive work goes through short forms like `g_2.p(...)`, `.b(...)`, `.c(...)` and `a_2.aLi()`. Date handling uses `org.a.a.b_2` with methods such as `aSa()` and `aSd()`, and the month picker is built from `a_3` with `oK`, `oL`, `ke` and so on. I can only tell what those names mean from where they are used, which is exactly the problem.

The cause is drift on both sides. The base class now expects `getLayoutId` and `initViews`. `EventTracker` lives under `common.tracking.analytics` and is entered through `create`. The dialog helpers are now `showShortToastRes` for resource ids and `showShortToast` for messages, and `ContainerActivity` uses `withSerializable` and `launchFromFragmentForResult`. The generated model is `Invoice`, whose `getInvoiceId` returns a numeric id, so the id lists become `List<Long>`; `deleteInvoices` and `moveInvoices` probably need to accept that, and I still have to check the view model. The new `InvoiceAdapter2` names things differently: `isSelectionMode` and `setSelectionMode`, `getHeaderLayoutCount`, `setSummaries`, `updateInvoices`. The sibling fragments in `view.create`, `view.common` and `view.export` are moving to the same names, so this file has to follow.

I map each short form to its real call by its role, not by guessing from letters. The selection check becomes `Observable.fromIterable(...).any(...)` feeding `selectionSubject::onNext`. Id collection becomes `filter` plus `subscribe`. The mapping in `openReceiptView` becomes `map` plus `subscribe`. The subject is a `PublishSubject` from `create()`. Dates use Joda `DateTime`, with `getMonthOfYear` and `toDate`. The picker uses `MonthPickerDialog.Builder` with `setActivatedMonth`, `setMinYear`, `setMaxYear`, `setTheme`, the title and button setters, and `build`. I could instead replace these Rx chains with plain loops, since `fromIterable` here is synchronous. But the sibling fragments keep Rx, and keeping the same shape makes behaviour easy to compare, so I stay with real RxJava calls.

Some details must survive the move. `fromIterable` over a list emits synchronously, so `invoiceIds` is filled before the `isEmpty` check, and the "at least one" hint still shows when nothing is selected. `any` emits exactly one boolean per tap, so the subject still posts a single `NetworkStateEvent`. Joda months are one-based, so the picker gets `getMonthOfYear() - 1`, and the callback adds one back when it builds the first day of the month. Row refreshes still offset by the header count, now via `getHeaderLayoutCount`, and `setFooterVisible` compares item count with that same count. Request code 29 in the picker launch must still match `onActivityResult`.

Beyond this file, I need to make sure `InvoiceAdapter2` really exposes the methods I call and that its rows are still `SelectableInvoice`. `SelectableInvoice.simpleInvoice` must now hold an `Invoice`. `LoadingStatus` and `ReceiptViewActivity` must accept a `List<Invoice>`. `listResource.data` must return `Invoice` lists along with the total amounts passed to `setSummaries`.

A test should check three things. Toggling a row in selection mode emits true when something is selected and false after it is cleared. The delete and move events pass the selected ids as longs, or show the hint when the list is empty. Picking month index 5 in year Y filters by the first of June of Y. A check that leaving or entering selection mode clears every selection would guard `setEditState`.